When a playback sits exactly on a speaker, or a speaker sits exactly on the area centroid, the per-device volume calculation gets a zero distance. That produces broken gains such as division by zero or infinite/NaN values. Volumes should stay finite and sensible in these cases.

In the loop over rootStage.getDeviceInArea(), I take distanceFromPlayback from getDistanceFromPlayback(playback, dia) and distanceFromCenter from getDistanceFromCentroidToDevice(dia). The comment says the ratio is the playback distance relative to the speaker's distance from the centroid, and the gain comes from that ratio. If distanceFromCenter is zero, the division blows up. If distanceFromPlayback is zero, the ratio is zero and the gain probably becomes infinite or degenerate. Both cases are realistic: a user can drop a playback right on a speaker, and a single speaker can coincide with the centroid.

The smallest fix is to clamp both distances to a floor of 0.1 with Math.max before they are used. That keeps the later gain math unchanged and the values finite. I prefer this to special-casing zero with if-branches, because near-zero values would still give huge gains. A test should put a playback at a speaker's position and a speaker at the centroid, then check that every gain is finite and not NaN. Positions away from these points should give the same results as before, such as gains 1.0 and 0.71 for the documented example.